Fraction still sits on the old AbstractReal base and uses the older member names and the old location of Expression. DecimalNumber already works in the RealNumber2 family, and IntegerNumber and RealNumber are joining it. Because of that, mixed arithmetic between fractions and the other real types cannot share one dispatch path, and the class no longer fits the API it must implement. Fraction should become a full member of that family. Exact rational results, reduction to lowest terms and the behaviour with a zero denominator must stay as they are today.

Today Fraction extends AbstractReal and overrides that base's members. These are format, evaluateNumber, add, subtract, multiply, divide, reduce, coerce and getNotation, and compareTo casts its argument to AbstractReal. When an operand is not an IntegerNumber, a Fraction or a non-symbolic DecimalNumber, it falls back to other.coerce(this).op(other). In the power path it falls back to exponent.coerceNumber(this).plus(exponent). It also imports Expression from us.evveno.function, and that package has moved under us.evveno.expr.function. DecimalNumber already extends RealNumber2, so a fraction cannot hand off cleanly to a decimal, or the other way round, while the two live in different hierarchies.

The fix is to move Fraction onto RealNumber2 and rename each override to that base's vocabulary. That means format2, evaluateNumeric, add3, subtract3, multiply3, divide3, simplify3, getLocation, and convert in place of coerceNumber. I am also retyping every AbstractReal parameter, return type and local to RealNumber2. I could write an adapter that wraps the old methods. I don't want that, because the fallback branches recurse through the other operand's coerce and then call the same operation again. If the names were mixed, a call could land on the old method in one class and the new one in another, giving two dispatch paths that could drift apart. The recursive self-calls must be renamed too, for example this.add3(NumberUtil.decimalToRational(...)), or they would quietly resolve to something else or fail to compile.

Several paths return objects that are not Fractions. makeFraction returns IntegerNumber.ZERO for a zero numerator over a non-zero denominator. simplify3 returns RealNumber.POSITIVE_INFINITY for a positive numerator over zero, and probably the negative infinity for a negative one. These only type-check because IntegerNumber and RealNumber move to RealNumber2 alongside Fraction. coerce still turns an IntegerNumber into n/1 and leaves other types unchanged, so that contract holds as long as IntegerNumber's coerce keeps returning its argument. compare keeps its documented rules: a zero denominator counts as a signed infinity, and 0/0 or two zero-denominator fractions throw ArithmeticException. Only the parameter type changes.

simplify, simplified and asNode all delegate to simplify3 now. asNode returns Expression, so RealNumber2 probably has to satisfy the relocated Expression type, and I should confirm that. evaluate still forwards to evaluateNumeric. When a notation is present, evaluateNumeric still builds a fresh Fraction from the parts before simplifying, so the parsed text does not follow the reduced value. getLocation returns getFractionNotation as before.

Other code needs checking as well. Any remaining callers of Fraction.reduce, format, evaluateNumber or getNotation need updating; RealNumber already calls simplify3 and NumberUtil.toDouble on fractions. The return types of NumberUtil.decimalToRational and rationalToReal need a look, since their results now feed RealNumber2 signatures. I should also look at anything that still refers to AbstractReal in order to reach Fraction.

Tests should fix the documented normalisation, where 6/-4 becomes -3/2 and a zero numerator gives IntegerNumber.ZERO. They should cover each operation between a Fraction and an IntegerNumber, a Fraction, and a non-symbolic DecimalNumber, and check that the fallback through coerce reaches the right type without looping. They should check that simplify3 on a zero denominator yields the infinities, and that compare keeps its exceptions. Finally, a power with a non-rational exponent should go through convert, and an expression built from a parsed fraction should still format from its notation.